On the invoice request screen, the select-all toggle in the header can get out of step with the rows. After a refresh, or after rows are ticked one at a time, the next tap on the header can do the same thing again instead of the opposite of what is shown. Tapping it before the list exists, or refreshing before the first load, can crash. A failed load-more leaves the footer hanging and skips a page on retry. The toggle, totals and paging should stay consistent and not crash.

Today the iv_select handler flips isSelect after each tap, no matter what the rows actually hold. sumPrice already counts totallength and selectedlength and redraws the header icon from those counts, so the icon follows the real state but the boolean does not. If someone ticks every row by hand, or a refresh swaps in new data, isSelect keeps its old value and the next header tap repeats the last action. I'll set isSelect from totallength == selectedlength, both inside sumPrice and after the loop in the click handler, so the boolean always matches the icon. An empty list counts as all selected, because both counts are 0. That matches the existing comment about showing the checked icon with zero rows, so a tap there flips to the "none" branch, which is harmless.

The handler calls adapter.getData() with no check, so a tap before the first success can throw. I'll break out early when adapter is null. refresh() likewise calls setNewData on a possibly null adapter. When it is null I'll hand the bean to success(), which presumably builds the adapter; I should confirm that success() really assigns it before disableLoadMoreIfNotFullPage runs. refresh() should also call sumPrice so the totals and the flag reset for the new data.

failed() only stops the refresh indicator. If the failure came from load-more, page was probably already incremented, so I'll decrement it and call loadMoreFail when page > 1 and the adapter exists. I still need to check where page is incremented to be sure this undo is correct.

Tests should cover: ticking all rows by hand, then one header tap deselects everything; a refresh with a stale flag; a header tap with no adapter; refresh before the first load; and a retry after a failed load-more requesting the same page.